A tilt view component placed next to the view tilt controller never switches between its high and low views. Resuming it right after it is made can also fail. Both should run side by side, and each should follow the device's tilt independently.

Right now the OATiltViewComponent constructor starts its TiltWatcher with plain execute(), which puts it on AsyncTask's shared serial queue. OAViewTiltController's watcher also uses plain execute(), and its doInBackground loops for as long as run is true. So whichever endless loop takes the queue first probably starves the other. A second problem is that run is only set inside doInBackground. A resume() that arrives while the task is still waiting sees run as false and calls execute() again on the same task, which AsyncTask probably rejects with an exception.

The fix is to move run = true into resume() so it is set before the task is queued, and to have the constructor call resume(). Both watchers should use executeOnExecutor(THREAD_POOL_EXECUTOR) so each loop gets its own pool thread and the serial queue stays free. I am not building a shared executor or merging the loops, because that would tie two unrelated components together. The test puts a tilt view beside the controller, resumes it immediately after construction, and checks that its low and high views swap when the device is held flat. Sensors and views are paused in the finally block.